The activities call two different helper names for the same login token. Most use the stored-token accessor, while some already use the user-token one. The purchase history screen should fetch its first page and later pages with the same token accessor as the rest of the app. That way there is a single name to maintain.

BuyHistoryActivity requests the first page with getStoredToken(). The load-more listener does the same after advancing pageNum, and in both cases it passes AppHelper.isNetworkAvailable(mActivity) to viewModel?.requestPage. The same token is read through two names across the activity base class. Other screens (invite friends, auto-renew, charge result, monthly bills, transaction details) are moving to getUserToken() / userToken at the same time, along with the login check moving to checkLoginAndRedirect. If this screen keeps the old name, it blocks removing the stored-token accessor.

The fix is a one-for-one swap in both requestPage calls. I leave the page counting, the delayed footer callback and the network flag alone. Keeping an alias would also work, but it would preserve the duplication the project is moving away from. I still need to check that getUserToken() returns the same value, including null when logged out, so requestPage behaves the same. A test should confirm that the first and subsequent page requests receive the current user token.